The head-bob handler names the PoseStack class directly, both as an import and as local variable types, only to call translate on the event's pose stack. That ties the file to that exact class and package for no benefit. The file should stop referring to the type while keeping the held-item offset exactly as it is.

The render handler in CustomHeadBob eases currentItemX and currentItemY toward a target each frame, by 0.10 of the gap. It eases toward zero on the early-return path and toward targetItemX and targetItemY otherwise. Then it grabs event.getPoseStack() into a local PoseStack and translates by (currentItemX, currentItemY, 0). On the early-return path the translate only happens when either offset's absolute value exceeds 0.001. The local variable exists only to hold the type name, which is why the import is there.

I'll call translate straight on the result of event.getPoseStack() in both places and drop the import. The easing, the 0.001 threshold and the early return stay untouched. Nothing else in the file appears to use PoseStack, but I still need to check that before removing the import. Whether the event's getter type varies between setups probably also needs a look. A test should confirm that the file compiles and that the item still shifts by the same eased offsets, with the threshold still applied on the early-return path.